Inside the queued pop operation of FragmentTransactionQueue, the code that re-shows the last visible fragment runs before the pop has actually taken effect. It therefore acts on stale fragment state. The pop must finish before that follow-up logic looks at fragmentManager.fragments, so the correct fragment ends up attached.

In the enqueued block, after checking isStateSaved and that backStackEntryCount is greater than 0, the code calls fragmentManager.popBackStack(name, flags). It then immediately does findLast { it.isHidden.not() } on fragmentManager.fragments to re-attach the last non-hidden fragment. popBackStack only schedules the pop, so at that point the fragments list still contains what is about to be removed. The "last visible" fragment found is probably the one being popped.

I'm switching to popBackStackImmediate(name, flags), which executes synchronously. By the time findLast runs, the list reflects the post-pop state. The isStateSaved guard stays in front of the call. The trailing comment about the returned backStackEntryCount needs rewording: the pop itself is no longer asynchronous, but the whole operation may still be sitting in the queue when the function returns, so the count can still be stale.

A test should pop to a named entry and assert that the re-attached fragment is the one left visible afterward, not the popped one.